The hand-written Moshi adapters for RoutePlan.DrivingStep and many other models declare their list adapters and temporary fields as MutableList. That exposes mutable types where the models and their callers only need to read the lists. The adapters should use read-only List types for these collections, consistently across all of them, while parsing the same JSON exactly as they do now.

In RoutePlan_DrivingStepJsonAdapter, the adapter for the "path" list and the one shared by both station lists are typed JsonAdapter<MutableList<...>>. In fromJson the locals path, alongsideStation and alongsideScStations are likewise held as MutableList. Nothing here mutates those lists; they are only read and passed on to build RoutePlan.DrivingStep, so the mutable type is just noise. Moving the declared types to List<LatLng> and List<StationBean> makes that intent plain. The same pattern occurs in the Step, RoutePlan, UserMsgs, BatteryHistory, MapSearch, VehicleDetail and other adapters, so I'm applying the change everywhere at once.

I'm keeping the Types.newParameterizedType(MutableList::class.java, ...) argument unchanged. Moshi resolves the same collection adapter either way, so runtime behaviour should not move. Because the declared types are now wider, assignments into the DrivingStep constructor only compile if the model properties take List or a supertype. I still need to check those models, and any callers that expect MutableList. A test should parse a sample DrivingStep JSON, including empty and missing station arrays. It should check that the lists and the missing-field errors come out the same as before.